A Home screen test for an unpaid runner is flaky. It assumes the paywall is always shown before the plan-reset dialog, but the two dialogs share one queue and appear in whatever order their replies (subscription status, plan refresh) come back. When the plan dialog comes first, the test fails. The test should pass whichever order the dialogs arrive in, and still close both.

Right now the test taps the paywall's close button, settles, and only then looks for the `PlanResetDialog`. That is correct only when the subscription status reply beats the plan refresh reply. The dialogs are queued in arrival order, and the second one waits until the first is closed. So if the plan refresh lands first, `shown(PaywallDialog.class)` throws its "no … shown" AssertionError, because the paywall is still waiting in the queue. I won't try to force a fixed reply order in the test setup, because that would hide real behaviour. Instead I'll check `SignedInRunner.shownPaywall()` before I touch anything. If a paywall is already showing, I close it first. If not, I handle the reset dialog and then close the paywall it uncovers.

Closing the paywall is now needed in two places, so I'll move the tap-and-settle into a small `closePaywall()` helper. I need to confirm that `shownPaywall()` returns null when the paywall is only queued and not yet on screen. In both orders the test must still assert that the reset dialog is dismissed and the plan status ends up ACTIVE, and the paywall must be shown and closed exactly once.